The action-center launcher still refers to the volume-specific state type when building the volume row. That type is being folded into one general slider state used by all slider rows. This call site has to use the shared type so the code compiles and behaves the same way.

In TrayLauncher, the volume row currently asks MultiTypeFactory.supplyOr with a LaunchSettings of kind 4 and the host, and casts the result to VolumeState. When showVolume is false, or nothing is supplied, it falls back to VolumeState.EMPTY. That type is going away in favour of a single slider state type, so I retype both the empty fallback and the cast to SliderState and use SliderState.EMPTY. The surrounding logic stays as it is: the showVolume guard, the factory call with kind 4, the brightness -1 sentinel and the media visibility check. This is a plain rename, not a redesign, so I change nothing else here.

It is a cross-project rename, alongside others such as Insets2 and AppCompatActivity. I still need to check that every consumer of the volume value and every producer behind factory kind 4 now deals in SliderState. Otherwise the cast fails at runtime with a ClassCastException. A test should check that a launch with volume shown returns a SliderState, and that a launch with volume hidden returns SliderState.EMPTY.